The active sessions list never shows ticket takeover sessions. rememberActiveSessionsNavigation builds only the ANPR and bucket providers, so a driver who has taken over a parking ticket sees no card for it. They cannot see the area, operator or running time, and they cannot tap through to the parking area. Ticket takeover cards should appear in the list after the bucket sessions, and tapping one should open the takeover's parking area.

Right now rememberActiveSessionsNavigation gets an ANPR provider and a bucket provider from their hilt view models and passes them to rememberActiveSessionsNavigationImpl in a providers array. The comment above the array says the array order is the only ordering the list navigation receives. Ticket takeover has a view model, TicketTakeoverSessionsViewModel, whose providerFactory.create builds a TicketTakeoverActiveSessionsProvider, but nothing here calls it. So those sessions are never listed.

I follow the bucket pattern. I fetch the view model with hiltViewModel and remember the provider keyed on that view model, so a new instance is not built on every recomposition. The factory takes a TimeChangeListener. Its single callback, onTimeChanged, receives the parking id when a card is tapped. I bind it to parkingNavigation.ticketTakeoverOngoingNavigation::navigateToParkingArea. I probably need to check that this reference matches onTimeChanged's signature.

The provider goes third in the array, right after bucketSessionProvider. Order is the only sorting signal, so placing it elsewhere would reorder the list. The other file that still lists the remaining providers has to drop its ticket takeover block and imports, and it should mark the slot as already present so nothing is built twice.

A test should check that a ticket takeover card appears after the bucket cards. It should also check that tapping the card calls navigateToParkingArea with that card's parking id.